The movie detail dialog doesn't compile against the current code. Its dialog field and setDialog still use an unreadable short type name instead of the androidx AlertDialog. Its play action calls player builder setters (setPoster, setId, setTitle, setUrl) that no longer match the ones the episode and movie rows use. Playing a movie from the detail dialog should work again.

Right now MovieDetailView holds its dialog as a d.b.k.b, and setDialog, which overrides BaseDialogView, takes that same type. The name is unclear, and the rest of the code works with androidx's AlertDialog. playVideo builds the player launch through VideoActivity_.builder with setPoster, setId, setTitle and setUrl. EpisodeItemView and MovieItemView are moving to setMoviesImage, setPlayerKey, setMoviesName and setVideoUrl on the same builder. This view has to use those names too, or it falls out of step with the player it launches.

I'll switch the field and the setDialog parameter to androidx.appcompat.app.AlertDialog and add the import. I'll also check that BaseDialogView's setDialog declares AlertDialog, so the @Override still holds. In playVideo I'll map each value to its matching setter: the stream icon as the image, the id as a string as the player key, the display name as the title, and the stream URL as the video URL. That mirrors MovieItemView exactly. A check worth adding is that tapping play from the detail dialog opens the player with the movie's URL, name and poster.